The comments in CoolerActivity name callbacks that don't exist. They describe the ad and animation flow through names like onAdReady, onAnimFinished and onParseComplete. The real overrides are onResultReady, onFinished and onComplete. Anyone tracing how the interstitial, the adShown flag and the result screen fit together is sent looking for methods that aren't there. The comments should name the actual callbacks so the documented flow can be followed in the code. The explanations themselves are accurate and should stay as they are. The same stale references in the other screens should be brought in line too.

In CoolerActivity, the interstitial arrives in the onResultReady override. When that callback shows the ad, it stops the finish animation and sets adShown. Several comments describe this flow using names that don't match the overrides. The adShown doc, the ad-loading doc and the note before the fallback interstitialAd.show call all refer to onAdReady. Some also say onAnimFinished where the playback-end callback is onFinished. The note next to the SVGAParser decodeFromAssets call says parsing ends in onParseComplete, but the callback is onComplete. The logic is fine; only the prose points the reader at the wrong places.

I'm only renaming references. The explanations stay as written: showing the interstitial counts toward adShowCount, adShown stops onFinished from showing a second ad, and the result screen opens from onAdClose or onAdClosed. I could reword the comments more broadly, but each one already describes the behaviour correctly, so a rename keeps the change small and easy to check. Nothing executable changes, so no test is meaningful. The check is that every callback name mentioned in a comment resolves to a real override. I should also search the file for any other stale mention of onAdReady, onAnimFinished or onParseComplete. onAdFailed, onAdClose, onAdClosed and onAdDone already look right, but they're worth a quick check against the overrides.

BatteryActivity has the same problem. Its comments say v() where the finish callback is onFinished(). This affects the finishShown and finishAd docs, openResultAndFinish's note about the isFinishing guard, showLoading's VIP note, onAdFailed and showInterstitialAd. I'll fix those in the same pass. Other activities with this pattern probably have similar stale references and need a look.